In the expense detail screen's view contract, two callbacks have names that don't match their behaviour. `showEmptyView4` actually closes the screen, and `hideEmptyView` actually installs the single-type cost list adapter. Whoever reads the presenter or the activity gets misled. Give both callbacks names that say what they do, and keep the current behaviour exactly as it is.

Right now `ExpenseEditView` declares `showEmptyView4` and `hideEmptyView`. In `ExpenseDetailActivity`, the first just calls `finish()`. The second creates a `CostModelAdapter` and sets it on `costList`. Neither touches an empty view. The presenter calls the first in `load` when there's no apply id and no cached expense, and the second in `bindNormalCosts`. The activity also calls the first internally in three places: after broadcasting changes in `collapseCosts`, after broadcasting before closing elsewhere, and in `onActivityResult` when request code 10001 returns RESULT_OK. I'm renaming them to `closeDetail` and `showSingleTypeCosts`. Both names describe the effect rather than a view state.

This is a pure rename. Method bodies, the 10001/RESULT_OK condition and the broadcast-before-close order all stay as they are. The interface, the activity and the presenter have to change together. Any other implementers or callers of `ExpenseEditView` probably need the same rename and still need a look. No behavioural test is needed beyond making sure everything compiles and the existing close and list-binding paths still work.